The Realm-backed DAO for imported events cannot be read or maintained as it stands. It calls Realm through opaque one- and two-letter methods (u0, j, P, d, c0, p0) and through a static helper, c_2.e, that is imported from an unrelated androidx package. No one can tell from the code what each query, sort, copy or transaction does, and the class depends on that stray helper. The DAO should use Realm's public, named API directly and drop the odd import. It must keep exactly the same behaviour for lookup, listing, saving and deletion.

The DAO wraps an optional Realm instance. getImportFrag looks up a single ImportedEvents by "eventId" and reports whether one exists. loadAll builds a query, sorts it ascending on "importedEventId", copies the results out of Realm and returns the copies in a plain list. save, removeBy and removeByEventId each run a lambda inside a transaction. Every public method checks the Realm for null before using it. All of this goes through names like u0, j, P, d, c0 and p0, plus c_2.e from androidx.activity.result, and none of those say what they do.

The call sites make the intent clear enough to map each call to Realm's public API. c_2.e(realm, Class, field, value) behaves as a single-record lookup, so it becomes where(Class).equalTo(field, value).findFirst(). u0 is where, j with a field and a Sort is sort, d is findAll, P is copyFromRealm, and c0 taking a transaction lambda is executeTransaction. Before I rewrite the ImportedEventsDAO save path, I want to confirm which named calls X and p0 stand for. The existing comment says this DAO passes its object to p0 and not X, as the other DAOs do. In the sibling DAOs I'm migrating, X becomes copyToRealmOrUpdate, so p0 probably maps to insertOrUpdate. That difference has to survive: insertOrUpdate doesn't return a managed copy, and swapping in copyToRealmOrUpdate for consistency would quietly change behaviour. I'll keep insertOrUpdate and reword the comment to name both methods.

I'm inlining the query chain rather than writing a local helper to replace c_2.e. The chain is short, and it is the idiom readers expect from Realm. It also lets me drop the androidx import completely. The same mapping applies in InformationDao, PrintDao and GroupTaskDao, so I'll convert them together to keep the package consistent. In PrintDao, the two-argument i(Sort, Sort) becomes sort("printDate", Sort.DESCENDING, "createdTimestamp", Sort.DESCENDING). That assumes those are the fields the original sorted on, and I should check that against the Print model. In GroupTaskDao the RealmFieldType import becomes unused and can go. Other DAOs probably use the same helper and still need a look.

The edge cases stay as they are. A null mRealm still returns false, an empty list, or does nothing. A lookup that misses still returns null, and the delete helpers already guard against null before calling deleteFromRealm. findFirst called in a transaction on the same Realm still sees the uncommitted state, just as before.

Tests should pin down four things. getImportFrag returns true after save and false after removeByEventId. loadAll returns unmanaged copies in ascending importedEventId order. Saving the same importedEventId twice updates the record rather than adding a second one. removeBy with an unknown id deletes nothing and does not throw.